The interval calculation uses one-letter date variables, `e` and `s`. With them it is easy to misread which date is subtracted from which, and the sign of the result depends on that order. The dates should have descriptive names, matching the clearer naming in the before/after fragments, and the result must not change.

Today `onClickCallback` parses `mEndTime` and `mStartTime` with the "yyyy.MM.dd" pattern into `e` and `s`. It takes the start millis minus the end millis, divides by a day as a double, and rounds. The rounding keeps a daylight-saving hour from dropping a day. The comments talk about end minus start and about negating start minus end. With names like `s` and `e`, checking the operand order against those comments is error-prone. That order is exactly what decides the sign. How the negation the comment mentions is actually applied in the following lines still needs a look.

I am only renaming to `endDate` and `startDate`. The subtraction, the divisor and the rounding stay exactly as they are, so this stays a readability change. It is not the moment to pull the arithmetic into a helper like the `DateCalculator` the sibling fragments use. That would be a behavioural refactor in disguise. Parse failures behave as before, since the `string2Date` calls are unchanged. In the before and after fragments, the same cleanup renames the formatted string `d` to `result`. A test should pin down that 2022.09.19 to 2022.09.29 gives the same count as before, and that the count across a daylight-saving change is unaffected.